When the install-referrer upload gets a non-200 status, an empty body, or a response with no "data" object, the listener hears nothing. Every unsuccessful response should report onFail, so that callers can react and the referrer is kept for a retry.

Today the response handler in InstRfrHelper only acts when httpStatus is 200, the entity is non-empty and a "data" object is present. In that case it stores the result and calls onSuccess. Every other path falls through silently, as the comment admits: neither callback fires and nothing is stored. Callers waiting on the listener cannot tell a rejected upload from one still in flight.

I'll add a single onFail call after the 200 block. onSuccess then needs a return so that a successful response does not also report failure. This is simpler than adding an else to each nested condition, and it covers all three failure shapes at once. The catch block's handling still needs a look so that a thrown exception is reported consistently. The test should pin down that a 500 response leaves the stored referrer intact, and that the next call resends that kept value. The cipher-failure answer then moves to the follow-up request.